When a rewarded video finishes and the server answers with "is_refresh" set to 1, the app is supposed to show the extra-reward dialog. In practice it never appears, for any of the ad networks (AdColony, Appnext and the others). Users miss the bonus prompt they should see after watching an ad. The dialog should appear in the screen that started the ads, as long as that screen is still running. It should be skipped quietly once that screen is finishing or the ads have been released. Coins must keep being credited exactly as they are now.

Each SDK callback in RewardedAdManager reads the user key from CryptoHelper and, if the key is not empty, calls CoinRewardManager.addAdCoin(key, type). The types are 3, 7, 5 and 4, depending on the network. addAdCoin forwards to addFbAdCoin with no package or app name. When the response has "is_refresh" == 1, addFbAdCoin posts a runnable to the main handler. That runnable shows ExtraRewardDialog only if appContext is an Activity. CoinRewardManager deliberately holds only the application context, so that check can never pass, and the dialog is dead code.

The fix is to pass a context per request. addAdCoin and addFbAdCoin take a Context, and the runnable checks that one instead: it must be an Activity that is not finishing. I don't want CoinRewardManager to keep an Activity in a field. It is a singleton, and that would hold a screen alive indefinitely. A parameter captured by the callback is held only until the answer arrives, and I'll update the class comment to say so. RewardedAdManager already gets the Activity in start(). Right now it only hands it to the SDK initialisers, so I'll keep it in a field and pass it with each reward call. The release method that destroys rewardedVideo will null the field, so the manager doesn't outlive its screen either.

Edge cases: a video callback can arrive after release, and then the context is null. The instanceof check fails and no dialog is shown, while the coins are still added. The activity might also be finishing by the time the response comes back, which the isFinishing check covers. Because the dialog is posted to the main handler, the check runs at display time rather than at request time, and that is the point where it matters.

The signature change breaks every other caller of addAdCoin and addFbAdCoin. Those still need a look, and each should pass its own activity where one exists, or a plain context otherwise. Tests should pin down four things. With "is_refresh" 1 and a live activity, the dialog shows. With a finishing activity or a null context, nothing shows and nothing crashes. The balance update and the 90000-channel messages behave as before. A callback after release still credits coins.